In the photo editor's scene (brightness/contrast/etc.) panel, pressing Done right after releasing a slider can commit a stale image. If the background processing of that release has not finished, part or all of the adjustment is lost. Opening the panel and pressing Done without touching any slider should also leave the photo exactly as it was. Done should always commit the image as the sliders leave it.

When the scene panel is visible, the Done handler in PhotoEditFragment sets editState.bitmap to workingBitmap and marks the state edited. workingBitmap is only updated when processTask, started on slider release, finishes its chain of adjustments on a worker. If the worker starts late or is still running, Done takes whatever workingBitmap held before. That is an older result, or possibly a bitmap left over from an earlier session of the panel. Opening the scene panel also does not reset workingBitmap, so a Done with no release can commit something other than the current photo.

I'll fix both cases. In the Done branch, if processTask is non-null, I'll block on processTask.get() so the release's whole chain lands in workingBitmap before it is committed. Exceptions from get() are only logged, and the commit goes ahead with whatever workingBitmap holds. Cancelling the task instead would drop the user's last move, and polling would be fragile. When the scene button is clicked, I'll set workingBitmap to editState.bitmap, so an untouched Done is a no-op on the pixels. Blocking the UI thread briefly is acceptable because one chain of adjustments is short.

The test opens the scene panel and presses Done, then checks the pixel is still PHOTO. Next it overrides the AsyncTask executor so each task sleeps 200 ms on its own thread before running. Then it reopens scene, picks brightness, sets progress to 50 and fires onStopTrackingTouch. Done is pressed immediately, and the committed pixel must equal the fully brightened colour, rgb(170,130,90).